The Robolectric launcher that opens a chat for a phone, sends typed lines, lets support reply, and prints the screen only covers text. There is no way to have it send pictures from files on disk, or to tap a picture in the chat to open it. Both are needed so the picture flow can be tried by hand end to end without a device.

Today StartApp opens the chat for -Dphone. It types and sends each part of -Dsay, split on |. It has support post each part of -Dreply through host.send, waits 3000 ms with Host.pass, and prints Host.screen, or a note if the chat closed. I want a -Dpictures property holding |-separated file paths. I send them after the texts and before the replies, so both sides' bubbles appear. Each file is read as bytes and passed to Host.choose, which taps the attach button and answers the chooser. I reuse that helper rather than faking the chooser here. I skip empty entries, since an unset property still splits into one empty string. I also skip the whole step once the chat is finishing, matching the existing guard.

For -Dview=true, after the poll I walk the list backwards from _clvchat._getsize() - 1. I stop at the first ImageView with a drawable, click it, and pass 400 ms so the viewer opens before printing. A picture that failed to load has no drawable, so I pass over it. This relies on a Host.image helper that still needs writing alongside choose. The class doc should mention both properties.